ProductReviewsFragment no longer compiles. The generated review model has moved to another package, the base class's requestData now takes a nullable endpoint, and the channel's offer call is deprecated. The fragment should build against these and keep working, title and paging as before.

Right now the fragment imports ICoreApimessagesCSPReview from the app's generated models package. That type probably now lives under the autogen_data generated models package, so only that import has to change. Product_CspReviews still comes from the app package, and I leave it alone. The title is pushed into a buffered channel with offer. I switch to trySend, the non-deprecated call. With a buffered channel it still queues the plural title until the toolbar reads it. Its result is ignored, just as offer's was.

The override of requestData has to match its parent, which is being ported to Kotlin, so the endpoint parameter becomes String?. The body of requestData does not seem to use the endpoint for paging, because the offset comes from the stored next page id with 0 as the default. I still need to check that no line in that body dereferences the endpoint without a null check. This matches the sibling migrations, such as WatchListFragment returning KtorVolleyRequest. A test should confirm that the title plural shows with one review and with many, and that the first page request uses offset 0.